Adding new earbuds fails when they are not yet paired with the phone. The user starts an add from the app and accepts the system pairing request. Even then, the earbuds are never connected or saved, and the add never completes. Adding should work the same whether or not the earbuds were bonded beforehand. Once pairing succeeds, the earbuds should connect, audio should route to them, and they should be stored with the product id the user chose.

In QcyManager, once the scan finds the BLE side of the target earbuds, a job on Dispatchers.IO looks up the EDR address with DeviceStore.findDeviceByEdrAddress. It only attempts a connect when a stored record exists. For earbuds that just paired during startScan4AddNewDevice, nothing has been stored yet, so the lookup returns null and no connect happens. The scan is already stopped, so only the 10-second job reports the outcome, and the add fails even though the user accepted pairing. I don't want to write a placeholder record into DeviceStore early. That would leave junk behind if the add fails. Instead, I'll also allow the connect when an add is in progress, which is exactly when mNewDeviceListener is non-null. I'll update the comment beside the check to say so. The normal reconnect path for unknown addresses stays unchanged: still no connect when no add is running. I should probably confirm that mNewDeviceListener is reliably cleared when an add finishes or times out, or a stale listener would let unrelated addresses through.

For the test in QcyManagerTest, I start with an empty bonded set and set ScanningPlatform.INSTANCE to 4, resetting it to 0 in a finally block. Then I start the add with pid "19785", and afterwards simulate the bond by marking the device bonded, named and connected. Next I broadcast ACTION_BOND_STATE_CHANGED and wait for the "routed" event. The test should check that the stored record carries pid "19785" and that "complete JLab Earbuds" was reported.